The SAP sample's server operations are tested directly: they log on and call BAPIs through SAPService. Nothing shows that the sample's client operations actually reach those server operations in the running web application. The end-to-end path needs coverage: start a web container, open a session from the sample client, run the SAP connection client operation, then read an account's details through the client detail operation. The IBAN, the balance and the limit table rows that come back should match the test system's data. Without this, a broken client-to-server path goes unnoticed.

The existing test class runs the sample's server operations, such as sapDetailOp, against a logged-on SAP context and checks fields like E_RC and T_LIMIT. The client operations, mySAPConnectionClientOp and myBankAcctGetDetailClientOp, are never executed. So the HTTP round trip through the web application is untested, including how results are mapped back into the client operation's context. I add a test that starts the embedded WebContainer on an ephemeral port (start(0)) and points dse.ini and sapsystem.tables at the sample's resources. It uses SAPServiceSample to initialize the environment and establish a session, with CSClient.CSClient.serverName overridden to the container's actual port. It then runs the connection client op and the detail op for account ...041.

The assertions check the IBAN in E_ACCOUNT.iban, the balance "2350.75-", and that the second T_LIMIT row's txtlimtype is "Card limit". That last check depends on indexed collections coming back with their elements in a reliable order. The table model in the sample probably relies on the same ordering. It currently builds column IDs from kc.getEnumeration(), which need not follow element order, so I also switch it to kc.getElementAt(i). That keeps the columns in the row's element order.

Cleanup matters because the test mutates global state. The finally block stops the server and clears dse.ini. It then calls logOn() again so that the static sapCtx used by the other tests is restored, regardless of test order. sapsystem.tables is left set, probably harmlessly, but I should still look at whether other tests care. Values are trimmed because SAP fields come back padded.